In worlds that have been running for a long time, the time-skip effects stop animating smoothly. The spread and fade of a domain, the window timer, the cooldown ring and the fallback strip step once per tick instead of gliding between frames, and they get coarser the older the world is. The collapse scenes show the same stutter. The in-between-tick smoothing should work no matter how large the world's game time has grown, so these visuals look the same in an old world as in a fresh one. Values, clamping and timing otherwise must not change.

Right now the client builds its notion of "now" as a float: the level's game time, which is a whole tick count, plus the partial tick. That float is the reference for everything that animates. The spread-in and break-out factors are the elapsed time since startedAt or endedAt divided by SPREAD_TICKS or BREAK_TICKS. The window bar is elapsed time over the domain duration. The cooldown ring is the remaining time until readyAt over restTotal. The fallback strip uses the same elapsed-over-duration ratio.

The cause is float precision. A float carries about 24 bits of mantissa, so once the game time is large enough the fractional partial tick can no longer be represented when it is added. It gets rounded away, or snapped to a coarse step. The partial tick exists to smooth things between ticks, and as the world ages that smoothing quietly disappears. The effect is worse when the absolute value is large but the differences we actually care about are small, and that is exactly this situation. A domain that started a few hundred ticks ago in a world millions of ticks old hits it.

My fix is to keep the absolute time in double, adding the partial tick as a double, and to do the subtraction against startedAt, endedAt and readyAt in double. Only the resulting difference becomes a float. That difference is small, so it fits a float comfortably, and Mth.m_14036_, restTotal and HudDraw.timer keep their float signatures. I considered the other option the code suggests, subtracting a float start time from a float now. It doesn't help, because the precision is already lost when now is built. Rebasing everything to some origin would touch more state for no gain. Casting after the subtraction is the smallest correct change.

The edge cases I need to preserve: the endedAt < 0 sentinel still short-circuits to 0 before any subtraction. The clamps to 0..1 stay as they are, and so does the Math.max guard on duration and restTotal. The comparison now < readyAt works unchanged with a double now. The cooldown label's Math.ceil((readyAt - now) / 20f) now divides a double, which still gives the same whole-second count. restTotal takes Math.max against the casted remainder, so its first-seen-denominator behavior is kept.

The collapse scenes share the same pattern, so they need the same treatment. Their mending and frame methods should take the double now and cast only the age differences before handing them to the scripts. The draw call for a scene still receives now as a float, and how that value is used there still needs a look. Any other place in this client that adds partial ticks to game time as a float probably deserves a check too.

A test should fix a large game time, for example tens of millions of ticks, and a domain started shortly before it. It should then step the partial tick from 0 to 1 and assert that the spread factor and the bar fraction increase strictly and by the expected amounts. It should also confirm that at small game times the results match the old values exactly, so ordinary worlds see no change.